When the launcher updates itself, the updater it starts never gets as far as fetching the new launcher and starting it again. The app base and domain it is handed arrive wrapped in literal quote characters, so they are not usable addresses. A self-update should leave getdown.txt pointing at the site's aerobahnLauncher path and restart the launcher from the home folder. The update test should prove that whole round trip, not just that an updater process appeared.

Today LauncherUpdateDownloader builds the updater's arguments as "-Dappbase=\"" + site + "/aerobahnLauncher\"" and does the same for appbase_domain. Those argument lists probably go straight to a process with no shell to strip the quotes, so Getdown most likely receives a value that begins and ends with a quote character. The current UpdateTest check hides this. It looks for any process whose command line contains site + "/aerobahnLauncher", and that substring still matches inside the quotes. It then destroys whatever it finds without checking that the updater did anything. I'll drop the quotes from both properties rather than loosen how Getdown reads them, because the caller is what is wrong.

For the test, I'll first wait for a process whose command line contains the unquoted "-Dappbase=" + site + "/aerobahnLauncher". Then I'll wait for a relaunched launcher, found as a process whose command line holds both the home path and Main's class name, and assert that getdown.txt contains "appbase = " + site + "/aerobahnLauncher". These processes start asynchronously, so a small helper will poll ProcessHandle.allProcesses() every 200 ms for up to 90 seconds and throw an AssertionError naming the texts it wanted. The updater is destroyed in a finally block so a failed assertion doesn't leave it running. The relaunched JVM only lands in the test's prefs and home if it inherits the child's options. That is why TestSupport.child moves them into an environment variable that JVMs read at startup, which every process it starts then inherits.